The person-dynamic attitude holder no longer compiles. The shared feed helpers for the header's "show more" toggle and the relayed-picture overlay are now ordinary functions rather than extensions on the view. The holder has to build again and still show the header toggle and the overlay on relayed content.

Right now `PersonDynamicXAttitudeHolder` calls `setHeaderShowMore` as if it were an extension on `mHeader`. It calls `setPicRelayContent` the same way on `llImgexplain`, passing `tvImgexplain`, `tvImge`, `adapterPosition`, `data` and `listener`. Those helpers now take the target view as their first parameter, so the receiver-style calls don't resolve. The sibling holders (single image, no image, three images, video) hit the same break and are being moved to the same explicit-argument form, along with `fillPostBottom`, `footPrint` and `getFeedShowLabel`.

I could add thin extension wrappers to keep the old call syntax. That would leave two ways to call the same helper, so I'd rather update the call sites to the explicit form everywhere. The former receiver goes first and every other argument keeps its order. This holder's `onBindView` already declares `vararg args: Any?`, so it doesn't need the signature change the siblings get.

A compile is the main check. Beyond that, a test should confirm that `setShowMore(true/false)` still toggles the header's more control, and that the image-entry overlay still appears for relayed items.